The excessive-record screen does not build. Its imports point at packages that are not the real SmartRefreshLayout and Retrofit packages. Its success override also does not match the method the shared callback calls. As a result, the over-limit history for a device cannot be loaded or refreshed. The screen should compile against the real library APIs and show the records again, with working pull-to-refresh and load-more.

Right now the activity imports RefreshLayout from a `layout.c` package and the listeners from a `layout.e` package, and it takes Call and Response from a bare `l` package. None of these match SmartRefreshLayout's real packages, `layout.api` and `layout.listener`, or Retrofit's `retrofit2`, so the file cannot resolve its types. The anonymous UnifiedCallback also overrides `onSuccess`. The sibling screens I'm fixing, such as MsgCenterActivity and the index fragments, implement `handleSuccess` on the same callback, so that is probably the hook UnifiedCallback declares. If so, the `@Override` fails, or the parsing code would never run. I still want to check UnifiedCallback itself to be sure.

I'm keeping the fix narrow: correct the three smartrefresh imports and the two Retrofit imports, and rename the override to `handleSuccess` with the same Call and Response parameters. Renaming inside UnifiedCallback is the wrong direction, because the other screens already rely on `handleSuccess`. The request itself, `getExcessiveRecords(deviceNo, page, 20)`, and the comment saying code 200 updates the list stay as they are. Other screens have similarly broken imports, so they get the same treatment.

A test should pin down two things. A 200 response populates the list. Any other code shows the server message and finishes refresh or load-more as unsuccessful.